Jewellery overlays are saved and read under the hair_ file name, so the jewellery and hair categories overwrite and reuse each other's cached files. A jewellery cell can then show as already downloaded when only a hair sticker exists, and the face wears the wrong picture. Jewellery needs its own jewellery_ files throughout. Binding a cell in the overlay list should also stop changing which overlay is currently selected.

In the adapter's bind code, the jewellery branch builds path1 as /FaceE/overlay/hair_ plus position + 1 and .jpg, under either external storage or getExternalFilesDir depending on SDK_INT <= 24. The existence check on that file drives whether the cell's action button is visible. The comment above says these paths must match OverlayClickListener, and that listener, DispatchRunnable and OverlayTask also write or read hair_ for jewellery. So I have to change every one of them to jewellery_ together, or download and lookup drift apart. I am keeping the file name tied to the category rather than teaching the code to share files, because the server URL is already jewellery_N.png.

There is a second problem in the same block. After computing path1, the code assigns it to hostActivity1.overlayPath and then builds the File from that field. Every bind therefore overwrites the activity's selected path with whichever cell was bound last, not the one the user tapped. I will build the File straight from path1 and leave overlayPath alone, so only clicks and finished downloads set it. Relatedly, once a download finishes, OverlayTask should clear overlayResId so that an earlier bundled pick does not win over the file. A test should check that after a download the cell's button is invisible, overlayResId is 0, and overlayPath equals the downloaded file's absolute path even after more cells have been bound.